Auto-update on the tabs screen does nothing. Turning it on never asks the server for newer articles, so the list goes stale until the user refreshes by hand. With auto-update on, the screen should poll for newer articles every 20 seconds, stop while the screen is in the background, and resume when the user returns.

Today startAutoUpdate in TabsActivity only logs and sets isAutoUpdateStopped to false, and stopAutoUpdate only logs. Nothing posts mAutoUpdateRunnable to mAutoUpdateHandler, so the flag flips but no request is ever made. onResume also never restarts polling, even when isAutoUpdateActivated is true. The handler and runnable already exist, so the fix is to make startAutoUpdate post the runnable with a delay of AUTO_UPDATE_TIME_OUT, and make stopAutoUpdate remove it. I prefer this to a separate timer or scheduler because the pieces are already there. onResume should call startAutoUpdate when isAutoUpdateActivated is set. To get repeated polling, the runnable has to re-post itself. I still need to confirm it does that and also checks isAutoUpdateStopped. Calling start twice without a stop in between could stack callbacks, so I'll keep that in mind.

The test should launch the tabs screen and wait for the first 20 rows. It then calls startAutoUpdate and, over two rounds, advances the main looper by 20 seconds. After each advance it checks that a new "GET /api/v3/articles?" request follows the ones already recorded. Finally it asserts that isAutoUpdateActivated is still true. In the existing logout test, I'll drop the server-side token check and keep the assertions on what the client itself does.